Contract IDs are travelling between screens as Android ints, while the rest of the app is moving to treat them as longs. IDs that exceed int range would be truncated or fail to arrive in UploadStampContractImageActivity. The sale and purchase contract IDs passed from the transaction legal screen should keep their full value.

This activity opens UploadStampContractImageActivity from two click cases, one for the sales contract and one for the purchase contract. Each case builds a Bundle with ORDER_NUMBER, TAG_TITLE and CONTRACT_ID, and today it writes saleCarContractId and purchaseCarContractId with putInt. The receiver is being aligned with other callers that now put CONTRACT_ID as a long. If the receiver reads a long while this screen still writes an int, Bundle's type check probably makes getLong return the default of 0. The upload would then target no contract.

The fix is to switch both puts to putLong. I'm not casting or converting on the reading side. That would leave two types under one key and mean every receiver has to guess which one it got. The two ID fields here probably need to become long, and so does whatever getter fills them. That still needs a look. The other legal and detail activities get the same change, so every caller uses one type. A test should start the upload screen from both cases and check that the received ID equals the source value, including a value above int range.